The adapter that lists injured and suspended players reads its models only through single-letter accessors. Team has b() and e(), and SPlayer has a(), b() and c(). From the call site you cannot tell which one is the name, which is the team id and which is the missing type. That makes the home/away split and the row text easy to get wrong when someone edits them. I want the adapter and the models it uses to read plainly. What the list shows and how it orders players must not change.

Right now the constructor takes the home team id from homeTeam.b() and falls back to -1 when there is no home team. It takes both titles from e(), with an empty string as the fallback. buildItems compares player.c() against the id's decimal text, ignoring case. Matches go right after the home header and push awayHeaderPosition down one row. Everything else goes to the away section. Each row sets its name text from player.b() and its missing-type text from player.a(). The logic is sound. The trouble is only that none of these names says what it returns. Even the doc comments in SPlayer have to explain them, for example "compared with Team.b()".

I'll rename the accessors at the source rather than add descriptive wrapper methods or comments at each call site. Wrappers would leave two names for the same value. Per-site comments would drift the way the current ones already point at Team.b(). So SPlayer gets getMissingType(), getName() and getTeamId(), and Team gets getId() and getName(). The same cleanup applies to the other adapters and models touched alongside this one, such as ArrayOfTeamPlayer and the recent-match and standings models. I still need to check every other caller of the old Team and SPlayer methods so nothing is left calling a removed name. The doc comment on buildItems and SPlayer's teamId comment should name the new accessors too.

This is a pure rename, so behaviour stays identical. The -1 fallback, the string comparison and the insert-after-header ordering are untouched. A test should fix the documented example, where input H1, A1, H2 yields the home header, H2, H1, the away header and A1, with awayHeaderPosition 3. It should also check that a null home team routes every player whose team id is not "-1" to the away section, and that each row shows the name and missing type in the right views.